In this traverser-style dispatcher class, the `handle` overloads for artifact scopes (for example `IMontiFunArtifactScope`, `IMCCommonLiteralsArtifactScope` and `ISIUnitLiteralsArtifactScope`) name their parameter `symbol`, even though the argument is a scope. Anyone reading or debugging this code is misled, and it clashes with neighbouring code that handles actual symbols. Sibling classes also use vague parameter names such as `arg` for traversers. The parameter names should say what is passed, here `scope`, with no change in behaviour.

Each artifact-scope `handle` method takes one argument, named `symbol`. It casts that argument to the matching `...Scope` interface of its own language and calls `this.handle` on it. It then calls `this.handle` again for each inherited language's artifact scope type, such as `IMCBasicsArtifactScope` and `IMCLiteralsBasisArtifactScope`, and passes the cast scope to `getTraverser().handle`. Last, it stores the argument through a setter like `setOptMCCommonLiteralsIMCCommonLiteralsArtifactScope`. At no point is the object a symbol. The name is simply wrong and makes the casts read as if they turned symbols into scopes.

The cause is probably a single naming template shared by the symbol and scope handlers, so every overload came out with `symbol`. Those names are what I want to correct. I considered renaming the whole method family or changing its signatures, but overload resolution depends on the parameter types, so they have to stay exactly as they are. Renaming the parameter is the smallest change that fixes the readability problem. In Java a parameter name is not part of the signature, so callers, overriders and the `@Override` annotations are unaffected.

Every use inside each body must change together, including the first cast that uses the fully qualified name (`de.melbero.mf.montifun._symboltable.IMontiFunScope`, `de.melbero.literals.mccommonliterals._symboltable.IMCCommonLiteralsScope`, `de.melbero.siunit.siunitliterals._symboltable.ISIUnitLiteralsScope`). Any `symbol` I miss would fail to compile once the parameter is gone, so the compiler catches that mistake. The subtler risk is shadowing: if a field named `scope` exists in this class, the new parameter would hide it inside these methods. The bodies only use the parameter and `this`/`getTraverser()`, so that doesn't affect behaviour, but I'll check the class for a `scope` field before renaming.

The order of the delegated `this.handle` calls is significant, because it determines which per-language handling runs first. I keep that order exactly, so every call stays in its original position. The rename covers the three overloads for MontiFun, MCCommonLiterals and SIUnitLiterals, since those are the ones carrying the misleading name. Other artifact-scope handlers in the same class probably follow the same pattern and still need a look so the class stays consistent.

In the same pass I'm renaming `arg` to `traverser` in the empty `setTraverser` overloads of `SIUnitLiteralsTypeDispatcher`. That is the same kind of fix: the methods take `SIUnitsTraverser`, `MCCommonLiteralsTraverser` and similar types, and their bodies are empty, so only the name changes. If this code comes from a template, the template probably needs the same rename, or regenerating will bring the old names back. I'll check whether a generator feeds these files.

Since nothing changes at runtime, no new behaviour needs a test. A successful compile covers the rename itself. The existing traverser and type-dispatch tests should still pass, which confirms that `handle` on an `ISIUnitLiteralsArtifactScope` still reaches the SIUnits, MCCommonLiterals, MCBasics and MCLiteralsBasis handlers and still records the scope through its setter. A useful regression test, if one doesn't already exist, would pass a composed artifact scope through `handle` and check that the optional getter for each involved language returns that same instance.